Several Robolectric test classes keep their own private copies of the same view and intent helpers, and those copies have drifted apart. In one class the text collector ignores visibility. Tests should share one consistent set of helpers, so that assertions about shown text and started activities mean the same thing everywhere.

PickUpTest carries private helpers. nextStarted waits until either the activity's or the application's shadow reports a started activity. find collects views of a type recursively. texts joins the text of visible TextViews, one per line. MarketTradeTest has its own nextStarted that checks only the activity, plus a texts that filters by isShown. ShellTest's texts keeps hidden TextViews. Those divergences are the problem. I am moving PickUpTest's versions into ServerTestCase as protected static methods, since every one of these tests already extends it, and deleting the private copies.

One edge case matters. Callers may have no activity, so the shared nextStarted must accept a null from and then check only the application. Also, the old lambda's "next[0] != null" short-circuit is redundant once waitUntil returns on the first true result, so I drop it. The base class needs imports for Activity, Intent, View, ViewGroup, TextView, ArrayList and List, and ShellTest loses its now-unused View and ViewGroup imports. The existing ShellTest assertion on "用户服务协议" should still pass now that hidden text is filtered out. The MarketTradeTest and PickUpTest assertions pin down the rest.